The screen for adding a WFS service no longer builds against the current catalog, capabilities-loading and GeoPackage storage code. Users cannot add WFS layers until it does. It should again fetch the service's capabilities, list its layers, save the chosen layer, and show the service description.

Today, AddWFSService creates a WFSCatalog with setUrl and starts a LoadWfsServiceTask when no service is loaded. When a layer is picked, it stamps the geometry type with setGeometryType and stores it through GeoPackageStore.addWfsLayer. The debug view is filled from getDebugInfo. These calls follow an older API. Sibling screens have already moved to the newer store: the WMTS screen now uses insertOnlineService and AesCrypto. This screen should follow the same way, not keep its own path.

The changes are one call each. I set the address with setServiceUrl and run the load through GetCapabilitiesTask. I store the layer with insertWfsLayer and fill the debug text from getDescription. The geometry value now goes into setLayerOrder. I still need to check that this field really holds the geometry type and is read back as one. For a test, I would check that a new URL starts a capabilities load. I would also check that a saved layer comes back from the store with the chosen geometry value, and that a null selectedLayer still just finishes.